The reaction list mapper has to keep returning its emotionCountList entries as a List<ReactionData>, matching its declared result type. This needs to keep holding while the collection parsing helper's typing is reworked. Otherwise reaction counts cannot be mapped reliably from the session result.

ReactionMessageListMapper reads emotionCountUpdateTime and recentReceivedEmotionInfo with parse. It reads emotionCountList with parseCollection, passing a TypeToken of a nullable MutableList<ReactionData>. It then nests these in Pair.create calls. The invoke signature promises a List<ReactionData> as the innermost second element, but the call relies purely on inference for parseCollection's result type. Pair.create is probably a Java static, so it gives inference little to work with. If parseCollection's result type parameter is not fully tied to the token, the inferred type may not be List<ReactionData>.

I want to state the result type explicitly as List<ReactionData> at the call site. BlindMessageListMapper gets the same treatment for BlindMessageInfo, which keeps the mappers consistent. I would rather do that than change the TypeToken or add an unchecked cast afterwards. Whether parseCollection can return null for a missing key still needs a look, given that the token is nullable.

A test should feed a result containing emotionCountList and check that the entries come back as ReactionData. It should also confirm the update time and the ChannelReactionInfo keep their positions in the pair.